The embedded clips state loses track of whether its list sits inside a screen once the list updates. Each update overwrites that setting with whether the list is a following or channel feed. Back navigation should keep respecting the screen's original setting after any refresh.

Today `setFollowing` stores `isEmbeddedScreen` along with the `onBackPressed` handler. `update(isRefreshing, isFollowingOrChannel)` then assigns `isFollowingOrChannel` straight into `isEmbeddedScreen`. Whatever the screen declared is lost on the first update, so `getCanGoBack`, which probably reads that flag, starts answering from the feed type and not from the embedding context. These are two different facts squeezed into one field.

The fix is to give the update value its own field, `isFollowingOrChannel`, next to `isRefreshing`. `isEmbeddedScreen` is then set only by `setFollowing`. I'm not merging them or choosing one inside `update`, because each comes from a different caller and means something different. The doc comment over the fields should also describe all of them. I still need to check whether `getCanGoBack` or other callers should read the new flag. A test should call `setFollowing` and then `update` with a differing `isFollowingOrChannel`, and assert that the back behaviour still follows the embedded setting.